In the bargain-price screen, the status handling that sets the progress bar and the "一共砍价" text uses local variables named p, p1, v, v1, v2 and v3. The names say nothing about which price each one holds, which makes the arithmetic hard to check. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the branch before case "1", the code parses price, goods_price and bar_price into p, p1 and v. It then computes v2 as (p1 − v − p) × 100 / p1, casts it to int and passes it to progressBar.setProgress. In case "1", it parses bar_price into v1 and subtracts it from goods_price to get v3, which is formatted as "一共砍价¥%.2f". The comments already explain what each number means, but a reader still has to map p1 to goods_price and v to bar_price in their head. I plan to name the locals after the fields they come from: price, goodsPrice and barPrice, progress for the percentage, and finalBarPrice and bargained in case "1". Each name is distinct within the switch block, which all the cases share as one scope, so there is no clash.

This is a rename only. I deliberately leave the known hazards alone: the unchecked parseDouble that throws NumberFormatException, and a goods_price of 0 that divides by zero before the int cast. The comments document both, and fixing either would change behaviour, so that belongs in a separate change. The expressions, the operand order and the format string all stay identical. A test should check that the progress for goods_price 100, bar_price 20, price 30 is still 50, and that 99 − 59.5 still renders "一共砍价¥39.50".